ComposeLambda6 does not compile against the real Compose APIs. Two of its trailing lambdas, the browse menu content (BrowseViewModel plus a menu MutableState) and the library item actions (LibraryItem plus an onAction callback), cast their receiver to ScrollBehavior, but Compose passes a row scope there. The animated-height layout also reads `width` and `height` on Placeable as bare fields. Neither form matches the Compose types. The lambdas should take the receiver type Compose actually passes and read the placeable's size the way Compose exposes it. The measuring and placing behaviour should not change, so the file builds along with the rest of the UI code.

In both of those cases the lambda casts its first argument to ScrollBehavior and names it rowScope. The other arguments come in as Composer and int changed, and the lambda checks `(changed & 0x11) != 16` to decide whether to run. The name and where these lambdas sit, as content for a row-like slot, tell me the receiver is a RowScope. ScrollBehavior belongs with the top app bar. In a related switch class that type is also being tightened to TopAppBarScrollBehavior. So the cast here is simply the wrong type. At runtime it would probably fail with a class cast error as soon as the lambda is invoked. I will import androidx.compose.foundation.layout.RowScope and cast to it in both places. I will keep the variable name and everything else in the bodies as is.

In the layout block, the child is measured with its height bounded from 0 up to the animated height. The code then reads placeable.width and placeable.height. Placeable exposes these through the getters getWidth() and getHeight(), not as accessible fields. I will switch to the getters. The values are the same, so the layout still reports the child's measured size and places it at the origin through PlaceAction.

I am also adding imports for LayoutDirection, DraggableState, DefaultDraggableState and InteractionSource. They are probably needed by other parts of this file that refer to those types and do not yet resolve. UiLocals gaining a LAYOUT_DIRECTION local fits with that. I still need to check that each import is actually used and resolves. A useful test invokes each of the two lambdas with a real RowScope receiver and confirms it does not throw a ClassCastException. It should also measure the animated layout and check that the reported height stays between 0 and the animated height.